The class in app.dispatch2 that receives Retrofit responses and routes them by an integer tag is called DispatchHolder, which hides that it is a Retrofit Callback. Anyone reading an enqueue call has to open the class to see what it does. Rename it so its role as a callback is clear at every call site, with no change in behaviour.

Today DispatchHolder<T>(target, tag) implements Retrofit's Callback<T>, and onResponse switches on the tag to hand the result to the right owner. Its doc comment lists 2 ShareActivity, 3 TemplateListActivity, 17 PostersListViewModel, and LandingPage also passes tag 1. The name "Holder" suggests a ViewHolder or a data container rather than a callback. I am renaming the class to DispatchCallback and keeping the package, the constructor shape and the tag numbers. Replacing the tag dispatch with per-screen callbacks would be a bigger change and is out of scope for a naming fix.

Every import of app.dispatch2.DispatchHolder and every enqueue(DispatchHolder(...)) has to switch over. That covers TemplateListActivity with tag 3, ShareActivity, PostersListActivity and LandingPage. Comments that name the class need updating too, such as the one in TemplateListActivity about the categories response. I will grep the rest of the project for leftover references. A build is the main check, and a test could confirm that each tag still reaches the same handler.